The body-size edit screen no longer lines up with the shared pieces it depends on. The closable base fragment now exposes the page name in a different form, the save-status object reports its state and message text through calls rather than properties, and analytics is moving off the old string-list map helper. The screen should keep the same behaviour: the same page name in tracking and login redirects, the same "MySizeShow" event carrying the scene, and the same loading, error-toast and close-on-save handling.

Today `EditMySizeFragment` overrides a `title` property on `ClosableFragment` with "BodySize编辑页" and passes `this.title` as the source page when it redirects to login with the "calvivel://app/editBodySize" deep link. After layout it reports "MySizeShow" through `ECommerceReporterFacade.sensorReporter`, building a `StringListMap` just to hold one "scene" entry from `navArgs.fromScene`. The save-status observer reads `isContent`, `isError`, `isEmpty` and `message` as properties on `viewModel.saveStatus`. The base fragment and the status type have both moved to methods, so these call sites have to follow.

I'll override `getPageName()` with the same string and use it in the login navigation, so the page keeps the same name wherever it is referenced. For the event I'll pass a plain Kotlin `mapOf("scene" to navArgs.fromScene)` and drop the `collection.StringListMap` import. That matches how other screens now call `reportEvent` directly, for example the product-view report in the write-review flow. Keeping a special map type for a single key adds nothing. I still need to check that `reportEvent` accepts a plain `Map` whose value has the type of `fromScene`, including when that value is null.

In the observer I'll swap in `isContent()`, `isError()`, `isEmpty()` and `getMessageText()` and leave the branch order and effects as they are. The error branch still hides `loadingView` and only shows an `IconToast` when the text is non-empty, returning early if there is no context. The empty branch still dispatches the body-size result and closes the page. Tests should pin down three things: the login direction carries "BodySize编辑页", the "MySizeShow" payload has a "scene" key equal to the nav arg, and each save-status state drives the loading view, toast and result dispatch exactly as before.